Messages the server pushes through the native IM engine never reach the app. The chat controller has no handler for the engine's IM events, so pushed messages are dropped. They should be stored in the account's message cache so listeners learn new messages have arrived.

The engine looks up its IM callback by method name on the chat message controller, and ChatMessageController has no such method today. Any IM event, including a server push, has nowhere to land. Related callbacks are being wired the same way: the meeting service gets onShareMeetingCallBack and the person info manager gets eventCallBack. So I'm adding onIMServiceCallBack with the matching signature (event, data, serialNum, reason, extra) and returning null, as those do.

For a push event, I read the "version" from the JSON and hand both version and raw data to MsgInfoStorage.saveMsgInfo on the account's cache storage. That storage keys the row by version, marks it not yet notified, and fires notifyConfigChanged. Reusing the existing observable storage avoids a second listener path. Malformed JSON, or JSON with no version, throws JSONException, which I log and swallow so the native thread isn't disturbed. Other events are logged only. A test should push a message through the IM shadow and check that the client receives it.